The date picker dialog and the embedded date picker view use confusing internal names. The stored accept and cancel listeners are called temp_onclick_accept and temp_onclick_cancel, which makes them sound like scratch variables when they are the long-lived callbacks set through setOnAcceptClick and setOnCancelClick. The private method named setDate does not set a date. It initialises the day, month and year controls and their ranges. I want the names to say what these members really are, in both classes, with no change in behaviour.

In DatePicker, the accept and cancel buttons each dismiss the dialog and then call the stored listener if it is not null. Those listeners live in temp_onclick_accept and temp_onclick_cancel, and they are assigned only by setOnAcceptClick and setOnCancelClick. The "temp" prefix is misleading, because these fields are the callbacks the caller registered. The private setDate is called right after tempdate is computed from the Gregorian date. It calls Init on ctrl_day with 1 to 31, on ctrl_month with 1 to 12, and on ctrl_year from 1350 to tempdate[0] + 10. A reader would expect setDate to change the selected date, but it mostly sets up the controls, so I am renaming it InitControls.

I am renaming the fields to acceptClick and cancelClick. DatePickerView has the same two fields and the same setDate helper, so I am renaming them there too, to keep the two classes consistent. All of these members are package-private or private. The public setters keep their names, so callers outside these classes should be unaffected. Still, something in the same package might read the fields directly, so I need to search for any uses before I rename.

The rename touches the two lambdas on btn_accept and btn_cancel, the setters, the call site in the setup code, and the method declaration. The Javadoc above the method already describes the control ranges, so it still reads correctly. No logic changes, so there is nothing new to test. An existing or quick check should confirm that accept and cancel still dismiss the dialog and call the registered listener, do nothing extra when no listener is set, and that the year control's upper bound is still ten years past the initial Persian year.